The fragment helpers for showing a progress dialog and setting a title from a string resource are named inconsistently across the app, so call sites use one-off names. Fragments such as the add-approval-item screen should move to the consolidated helper names, which makes the UI helper API uniform and easier to maintain.

Right now this fragment calls showProgressRes with R.string.submitting_data in two submit paths. Both paths send requestAddApprovalForm. It also calls UIAction.setTitle(this, R.string.approval_item_add_form) when it builds its view. The base fragment and UIAction helpers are being renamed across the codebase. The resource-id progress call becomes showProgress taking a resource id. The fragment title call becomes setFragmentTitleRes. Elsewhere setRightTextButton becomes setRightButton, though this fragment does not call it. I am updating call sites, not adding wrappers, because keeping the old names as aliases would preserve the split I want to remove.

The behaviour should stay identical. The same string resources pass through, the cancelable flag stays false, and the order relative to initHandler and the request is unchanged. I still need to check a few things. The showProgress overload that takes an int and a boolean must resolve to the resource variant and not some other overload. setFragmentTitleRes must accept a fragment. Every other caller of the old names must be updated so the build compiles. A quick manual check should confirm the dialog text and the screen title still show correctly.